The pull-to-refresh listener setup on the party online list in PartyCircleActivity carries a redundant explicit cast to OnRefreshListener on its lambda, which also requires an import used nowhere else. Clean it up so the code reads plainly while the refresh behaviour stays unchanged.

Today partyOnlineRefreshLayout.setOnRefreshListener takes a lambda wrapped in a cast to OnRefreshListener. The lambda reloads the online users through loadOnlineUsers and posts a PartyInfoEvent on the application event bus. The cast probably dates from a point where the target type was ambiguous. If SmartRefreshLayout's setOnRefreshListener takes a single functional-interface parameter, the compiler infers the lambda's type without help. The cast is noise, and it is the only reason the OnRefreshListener import exists.

I'll drop the cast and the import and keep the lambda body as it is. The one risk is overload ambiguity. If SmartRefreshLayout has more than one setOnRefreshListener overload taking different functional interfaces, the bare lambda would fail to compile. That still needs a look, and a clean build confirms it. Nothing else in the file appears to need the import. No test is needed beyond checking that pulling the list still reloads the users and fires PartyInfoEvent.